The sub-item rows in the order details summary take nullable name, duration and price values. Each renderer and test must remember to null-check these fields on its own, and a missing check shows up as a crash or a blank row. The sub-item view entity should state clearly when a value may be missing, so "absent" is handled deliberately everywhere the rows are built or shown.

Today `OrderDetailsViewEntityFactory` builds `SummarySubItemTreatmentViewEntity` from raw values. For real sub-items it passes `it.name`, a literal `null` for duration, and `it.price`. When there are no sub-items, the `ifEmpty` fallback passes `null` for the name, `treatment.appointment.duration` and `item.price`. The same shape appears twice: in the treatment branch and in a later branch that maps `item.subItems` with a comment about quantity and total price. Nullness is only implied by the Kotlin types. I want the entity to hold the project's `Optional` from `com.ralmedor.core.util.optional`. I'll wrap source values with `Optional.fromNullable` and use `Optional.absent()` wherever a literal `null` is passed now. That way, if the upstream data is itself nullable, it still maps correctly without a crash.

The entity's constructor also has to change to take `Optional` for all three fields. So does every place that reads them, probably the summary adapter or view holders, which must switch from null checks to present/absent checks. Other factories or tests that build the entity will need a look too. The `ifEmpty` fallback in the second branch, after the comment, has to get the same treatment. Tests should confirm that a sub-item's name and price come out present, that duration is absent, and that the no-sub-item fallback has an absent name with the appointment's duration and the item's price.